On the add-purchase screen, typing a quantity or price that is not a valid number crashes the app. Examples are a lone decimal point, a leading minus sign, or pasted text. Such input should be treated as zero until it becomes a valid number. Separately, each time the product list is set up again, the divider lines between rows get thicker. This happens because another divider is stacked on the ones already there. Rows should keep a single, consistent divider.

In `initAdpater`, every call adds a fresh `RecycleViewDivider` to `mRvProduct`. RecyclerView keeps every decoration it is given, so repeated setup stacks dividers and thickens the lines. I could remove existing decorations first, but the simplest signal already exists: `mProductListAdapter` is null only on the first pass. Guarding the `addItemDecoration` call on that means the divider is added once. This assumes the adapter is assigned later in the same method and never reset to null. I should confirm that, because a reset would let a second divider slip back in.

The count and price text watchers treat an empty string as zero. Anything else goes straight into `new BigDecimal(s.toString())`, which throws `NumberFormatException` on partial input like ".", "-", or "1e". That exception escapes `afterTextChanged` and kills the activity. Input filtering on the EditText would be more intrusive, and the user may be mid-typing. So I catch the exception and fall back to zero, the same as the empty case, and the field keeps whatever the user typed. Tests should check three things: typing "." or "-" in either field leaves `o.count` or `o.price` at zero without crashing, a valid value like "12.5" still parses, and re-running adapter setup leaves exactly one item decoration on the list.